When the system recreates the video player screen, for example after a configuration change or after the process is killed in the background, the album and related-videos fragments lose the content id they were built with. Switching an album entry can then crash or load the wrong data. Both fragments should keep their id across recreation, and album playback should still work afterwards.

Right now `newInstance` in AlbumFragment only assigns `id` and `tabInfo` to fields on the new instance, and VodMutualityFragment does the same with its `id`. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. Those fields come back as defaults, and `tabInfo` is probably null. Replaying an album item goes through `tabInfo.player.rePlay(...)`, so after recreation that path probably throws. Both branches of the Wi‑Fi check make the same call.

I'll put the id into an arguments bundle in each factory and read it back: in `onCreate` for AlbumFragment, and in `onCreateView` for VodMutualityFragment, where the id is first needed. Using `getInt("id", id)` keeps the field value if the key is missing. A Parcelable `tabInfo` would be a bigger change. Instead, replay goes through the `activity` reference already in scope, which is probably the hosting VideoPlayerActivity, matching the `loadVideoImage` call next to it. Any other uses of `tabInfo` in the fragment still need checking. A test should recreate the activity, for example with "don't keep activities" enabled, then confirm that the id survives and that picking an album item replays without crashing.